The launcher service tests do not cover importing a Modrinth .mrpack the way the window's drop target hands one over. I want a test proving that a dropped pack becomes a listed instance with its mods installed and is selected as the last instance, so regressions in import show up.

The test class already starts the service against stubbed routes, and the stubs probably build a content/test-pack-1.0.0.mrpack next to the hosts file named by the jdk.net.hosts.file property. That gives me a real pack path without adding fixtures. I will use it rather than build an archive inside the test, because the path the drop target passes to importMrpack is a plain file path, and reusing the stub keeps its contents the same as what the routes serve. Whether the stub really writes the file there still needs a check.

Import downloads mods and a loader, so I wrap the call in a generous withTimeout of 240 seconds, in the same runBlocking style as the other tests. The test should pin down three things. The returned instance appears in service.instances. Its gameDir has a non-empty mods folder, counted with Files.list inside use so the stream is closed. And config.lastInstanceId equals the imported id, so the drop also selects the new instance. I am not changing any production code for this.